The JSON model for the status feed (StatusResponse and its nested Section, Card, CardItem, CardMetadata, CurrentStatus, PointsToNextStatus and DaysRemaining classes) marks every field's JSON key with an annotation from the `eb` package whose meaning is unclear. Anyone reading or editing these models cannot tell what that annotation is, or whether the JSON parser honours it. The field-to-key mapping should use Gson's standard field-naming annotation instead, across this and the sibling response models. Every JSON key and every field type must stay exactly as it is, so parsing behaves the same.

Right now every field in StatusResponse carries `@c_2("…")`, imported from `eb`. The string arguments are the JSON keys: "sections", "currentStatus", "pointsToNextStatuses", "daysLeftInMembershipPeriod", and the keys on each nested class. The annotation's name says nothing about what it does. A reader has to guess that it binds a field to a JSON key and that the deserializer reads it. That makes these models harder to trust when the server contract changes.

What I need is for the mapping to be declared in terms the parser plainly understands, and Gson's `SerializedName` is that. The class comment already describes Gson-style behaviour: an absent key leaves object fields null, and primitives default to 0 or false. The field comments lean on the same rules, for example the boxed `Integer statusTypeKey` and the primitive `int` status keys in CurrentStatus. So the annotation should be the one Gson itself documents. The deserializer is probably a Gson instance, but I still need to confirm that the parsing path honours `SerializedName` and not some custom field-naming strategy.

One alternative is to drop the annotations altogether, because in this file the Java field names already equal the keys. I won't do that. The annotation pins the key even if someone renames a field later. The sibling models also rely on it where names differ: DeviceBenefitResponse maps "qualifyingDeviceses" to `qualifyingDevices`, and GoalProgressResponse maps "id" to `recordId`. Keeping an explicit annotation everywhere keeps the models uniform. Here I use a normal import and replace `eb.c_2` with `com.google.gson.annotations.SerializedName`, because this file already imports its annotation. GoalProgressResponse, DeviceBenefitResponse and BenefitGoalsResponse write the fully qualified name inline because they referenced `eb.c_2` that way. Both forms compile to the same thing.

The main thing to get right is that no key string changes. Several keys look odd and must stay as they are: "milaNex", and the "ObveBex" family ("highestObveBexKey", "nextObveBexName", "lowestObveBexCode", "overallObveBexKey" and so on). "cardMetadatas" and "cardItemMetadatas" must also stay, even though they read like typos. Field types stay untouched as well. `amountCompleted` remains a `long`, `priority` an `int`, `hasFocus` a `boolean`, and `statusTypeKey` a boxed `Integer`. That way the documented null-versus-zero semantics hold. The nested DaysRemaining wrapper around "daysRemaining" stays too.

Beyond this file, the sibling response classes get the same swap, and any other model still using `eb.c_2` needs a look. Gson must be a declared dependency of this module, which I should confirm in the build configuration. Once nothing references `eb.c_2`, that annotation may become removable, but I'll check for remaining uses and for any reflection that reads it first.

A test should deserialize a representative StatusResponse JSON and assert that every field is populated from its exact key. That matters most for the "ObveBex" keys, "milaNex" and "pointsToNextStatuses". A second payload with keys missing should pin the defaults: `statusTypeKey` null, `amountCompleted` 0, `hasFocus` false, and object fields such as `currentStatus` null. Similar round-trip checks on the sibling models would catch any key typo, such as "completeObjectives" versus "completedObjectives" or "statusChangeOn" versus "statusChangedOn".